On the wallet history screen, the "touch to reload" text appears when loading fails, but tapping it does nothing, so the user is stuck until they leave the screen. Tapping it should retry loading the reward history from the start. Also, a failed later page load should not wipe out records already on screen by switching to the empty state.

Right now `reloadView` is only looked up from the layout in the view-creation method and never given a click listener. The empty state therefore offers a reload hint that has no effect. I'll attach a listener that does what a fresh pull-down does. It sets `isPullDown` to true, shows the loading dialog, and calls `loadRewards("")`. I pass an empty time so the load starts from the newest records and doesn't page from the old cursor. Because the tap now shows a dialog, the early return in `loadRewards` for a missing network has to dismiss it first. Otherwise the spinner stays up forever.

In the `onError` callback, `showEmptyState(true)` is called every time. A failed load-more would then hide a list that already has rows. I'll pass `rewardList.size() <= 0` so the empty state appears only when nothing is loaded. Tests should check that tapping reload triggers a fresh load, that the dialog closes when offline, and that an error with existing rows keeps the list visible.